Visibility calls across the follow-up, dashboard, item list and purchase requisition screens pass bare numbers such as 0, 8, 4 and 0x8 to setVisibility. A reader has to remember that 0 means visible, 4 invisible and 8 gone, and some files carry comments whose only job is to explain those numbers. That makes the show/hide logic harder to review and easier to get wrong when it is edited. The wanted outcome: every such call reads by its meaning (visible, invisible, gone), with exactly the same on-screen behaviour as today.

In FollowupItemClickListener the previous-follow-up block sets its six views to 0 when a previous follow-up exists and to 8 otherwise. Those six views are the title, user name, date/time, status, remark and divider. The same raw-integer pattern appears elsewhere. FollowupScrollListener hides the add button with dy > 0 ? 8 : 0. The follow-up and activity-log adapters use 0 and 8. ItemDetailsAdapter mixes 0x8 with 0 and also uses 4 for the price fields, which must keep their space. Nothing is wrong at runtime. The problem is readability: the meaning lives in comments like "0 is View.VISIBLE and 8 is View.GONE", or nowhere at all.

The fix is to use View.VISIBLE, View.GONE and View.INVISIBLE at every call site. These constants have exactly the values being replaced, so behaviour cannot change. The one place to be careful is ItemDetailsAdapter's 4. It must become INVISIBLE, not GONE, because its comment says the slash and price should keep their layout space. I'll keep that comment but drop the numeric parenthetical. In ProjectActivityLogAdapter the comment that exists only to decode the numbers becomes redundant, so I'll trim it to its remaining point that hidden views take no space. I won't add a helper or wrapper around visibility. The constants already carry the meaning, and a new abstraction would just be one more thing to read.

Each file needs android.view.View imported. This listener already implements View.OnClickListener, so View is probably already imported here. The scroll listener, both adapters and ProjectSelectListener probably need it added. I should grep for any remaining setVisibility calls with literal arguments in the files I touch. A test only needs to confirm that the same states appear as before. For example: previous-follow-up views are visible with a non-empty prevFollowupList and gone with an empty one, and the price views are invisible, not gone, when withPriceCalculation is false.